The local scene-model lookup returns cached models even after they have expired, so callers can get stale data. When expiry checking is requested, an expired cached entry should count as a cache miss, and the scene should be fetched from the database instead.

Right now FetchLocalNode looks up each scene in the cache, keyed by aScene or dScene depending on isAScene. It compares value.expireTime against TimeStamp.getCurrentTimeStamp(), but every branch of that comparison is empty, and the model is then added to result unconditionally. So the expiry check does nothing. I want expiry to matter only when checkExpire is set. In that case, an entry whose expireTime is strictly less than the current timestamp goes into needSearchScene, just as a missing entry does, and is not added to result. Otherwise the cached value is returned as before. An entry that expires exactly at the current timestamp still counts as valid.

checkExpire has to come from somewhere. It is probably a constructor parameter or a property that other changed files set, so callers need to be checked to see that they pass the intended value. Tests should cover these cases: with checkExpire, an expired entry triggers a database lookup and is left out of result; with checkExpire, a fresh entry is returned from cache; without checkExpire, expired entries are still returned.